The virtual pad config list's click handlers are hard to follow. They reach the config view's dialogs through a vague "outer" reference. They also pass a flag called "official" that really means the new-type gamepad list, which clashes with each config's own official check. Handlers should call the view's dialogs directly, with names that say what they mean, and behave the same as now.

Today VirtualPadClickListener2 goes through owner.owner.outer to call showCreateTipsDialog, showEditDialog and showGamepadDialog. A null config name means the add entry, the current name means edit, and any other name means select. Each call passes owner.owner.official. In VirtualPadConfigView that boolean is the isNew parameter, which picks newGamePadConfigs or virtualConfigs. Calling it "official" next to config.isOfficial() in the same branch is misleading. The dialog methods are also private, so DialogConfirmClickListener reaches showGamepadDialog through an unclearly named access$6200 helper. I'll make those methods package-private and final so the listeners can call them directly.

I'll rename the page's fields to configView and newType rather than keep aliases, so every use reads the same. That means VirtualKeyClickListener, OfficialVirtualKeyClickListener, DefaultControlNameListener3 and VirtualConfigAdapterCallback must all follow. VirtualKeyClickListener also moves to showCreateTipsDialog and showGamepadDialog. The branching must not change: the add entry opens the create tips, non-official configs open edit, official ones open the gamepad dialog, and any other name sets the default and refreshes the adapter. A test should check that the newType value reaches isNew unchanged, and that confirming the create tips opens the gamepad dialog with that flag.